The two `replaceUserTags` overloads in `UserLoginInfoUtils` use the terse parameter names `tg` and `guser`, and their Javadoc repeats them. The names say nothing about what the arguments are. `guser` carries a stray prefix that matches nothing else. The names also appear in the signatures that IDEs and generated docs show to callers. Please give the text and user parameters plain, descriptive names and keep the Javadoc in step. Behaviour must not change: the same tags are replaced the same way, a null user still becomes an empty one, and text with no user tag still comes back untouched.

Both overloads take the text as `tg` and the user as `guser`. The two-argument form just forwards to the three-argument form with `replaceForSdk` set to false. The three-argument form returns the text unchanged if it has no `<user` substring. It replaces a null user with a fresh `UserLoginInfo`, pulls name, email, member id, guid, user type, company and company id from it, and chains `replace` calls over the text. It then hands the result to `replaceUserLocation` with the same SDK flag. Nothing is broken. The problem is only readability: `tg` is opaque, and `guser` hints at a distinction that doesn't exist. Other files in this cleanup get the same kind of treatment, such as `s` to `token` and `dsFieldName` to `fieldNameIndex`.

The fix is a pure rename to `text` and `user`, applied to the signatures, the body and the `@param` tags, so the docs and code agree. I could also rename the locals `strUserName`, `strUserLogin` and `strUserId`. They mix a `str` prefix with plain `final` names like `userUuid`, and the SDK branch probably wraps values into `strUserUUID`, `strUserType` and similar. I'll leave those alone to keep the rename confined to the public parameters and avoid touching the SDK-wrapping block.

Reassigning the `user` parameter when it is null stays as it is. It is a local rebinding, and the caller's reference is unaffected. The null-text case also stays as it is: calling `indexOf` on a null text throws, which the existing comment documents. I must make sure every occurrence is renamed in both return paths, the SDK branch and the plain branch, or compilation fails. Since Java parameter names are not part of the call site, no caller has to change.

A test should pin down behaviour across the rename. Text with no `<user` comes back as the same string. Each of `<user.userName>`, `<user.emailAddress>`, `<user.memberId>`, `<user.guid>`, `<user.userType>`, `<user.company>` and `<user.companyId>` is substituted in the non-SDK path. A null user is treated like an empty `UserLoginInfo`. The two-argument overload gives the same result as calling the three-argument one with false.